When the device server returns a central inverter's signal data and any one signal has a null value, the central inverter data page shows none of the readings. It should still show the valid ones, such as a phase voltage formatted as "231.40", so that one missing value does not blank the whole page.

Only a test class changes here, so I am pinning down the behaviour. I stub /devManager/getSignalData with one reading that has a value, a_u at 231.4 V, next to day_cap, whose signalValue is null. I stub /devAlarm/queryDevAlarm with an empty list. Then I open CenterInvDataActivity with devId, devTypeId 14 and devEsn. The likely cause is that the page parses the signals as one unit, so a single null value aborts the whole parse and no reading is rendered. The handling of a null signal value in the parsing or display path still needs a look so that a bad entry is skipped or left blank, not fatal.

The assertion waits for "231.40". That checks both that the valid reading survives next to the null one and that it is formatted to two decimals. I am deliberately not asserting what the null reading shows, because whether it is blank or a placeholder is a display choice the test should not lock in.